The chess helper class everyone calls for SAN, EPD and PGN work has names nobody can read: c_2 with methods z, g, C, G and A. Callers like the UCI info parser and the tests are hard to follow. The class and its methods should get descriptive names.

Right now UciInfoParser turns the engine's "currmove" token and each move of the principal variation into a Move by calling c_2.z on a position. It stops reading the line at the first token that returns null. The method parses a SAN string, but nothing in the call says so. Across the project the same class also reads EPD (g), writes EPD (C), writes PGN (G) and reads PGN (A). I'm renaming the class to Utils and giving the methods names that say what they do: parseSan, parseEpd, toEpd, toPgn and readPgn.

The rename has to reach every importer in one go, or the build breaks. That covers this parser, the engine, games, tactics and core tests, and probably other app code that still needs a look. The behaviour must not change. In particular, parseSan must still return null on an unparseable token so the break in the PV loop still fires. The existing tests covering SAN parsing, EPD round-trips and PGN import/export should keep passing.